On the comment screen, two problems show up. If I delete two of my own comments quickly, one right after the other, the list and the server can end up wrong: one of them may not be deleted, or the wrong row disappears. Separately, when the server refuses a new comment (for example because the artwork has just been removed), the progress dialog stays open and the comments never come back. Both deletions should go through cleanly. A refused post should close its dialog, show the list again and keep the typed text.

I'm working in CommentActivity. A second delete tapped while the first request is still running probably goes wrong because the handling uses shared state. My guess is a single pending index or row reference that the second tap overwrites, so one delete targets the wrong comment or gets dropped. I still need to check how delItem's handler records what it is deleting. Each deletion should carry its own comment id and remove that exact item when its response arrives, not depend on list positions that change underneath it. On the post path, the failure branch probably never dismisses mDialog or reloads the list, so a refused post leaves the user stuck. Any non-success result needs to dismiss the dialog and refresh the comments. The comment field should not be cleared, so the user can retry without retyping.

The tests should pin down exact outcomes. For deletions, after posting a third comment I swipe rows 1 and 2 and tap both delete buttons back to back. Then I expect one row in the list, one comment left on the server for artwork 101, and the remaining row reading "Lovely blue.". For the refused post, I remove the artwork from the stub server before posting. Then I expect the dialog to be closed, the two original rows shown, and the typed text still in commentField.